A few lines in the AS60x device class run past the project's line-length limit: the buffer-ID check in doGenChar, the mode check in doBurnCode, and the sendCmd call in doValidTempleteNum. They are hard to read side by side and would trip a line-length check. Bring these lines within the limit, matching how the scanner device classes are being wrapped, without changing what any of these methods do.

Right now doGenChar rejects any bufferId that is neither BufferID_CharBuffer1 nor BufferID_CharBuffer2 with RetCode_ParamInvalid, using a single long condition. doBurnCode does the same for modes other than BurnCode_Mode_UpdateInfo and BurnCode_Mode_UpdateAll. doValidTempleteNum calls sendCmd with PS_ValidTempleteNum, AckParaDataLen_ValidTempleteNum and ACK_QUICK_TIMEOUT, with the break after the second argument. By my count these lines come out just over 100 columns, while the isExpectAckPacket check that follows fits under it. So the limit is probably 100 columns. The problem is layout only; the logic is fine.

I will break each long condition before its second && operand and put it on a continuation line indented eight spaces. That matches how the wrapped sendNeedAckCmd calls and comments in the SE955 and UE966 classes are being reflowed. For the sendCmd call, I will move the break so the command code sits on the first line and both the ack length and the timeout share the continuation line. That balances the two lines better than trimming a single argument. I will not shorten names or pull values into locals. That would go beyond a formatting change and would make the method bodies read differently from their neighbours.

The main risk is accidentally changing meaning. Each condition must keep both comparisons joined by &&, with the same operands and the same != tests. The argument order to sendCmd must stay as it is. Nothing calls these methods differently afterwards, so no other code has to change. There is no new behaviour to test. The existing checks that buffer IDs other than 1 and 2, and modes other than 0 and 1, return RetCode_ParamInvalid without sending should still pass. Any line-length check should now pass for these methods.